On the player screen, the play-list button does nothing, so users can't see which tracks are queued or jump to another one. Tapping it should open the current play list, with its count of tracks, and tapping a row should play that track.

Right now MusicPlayerActivity wires up previous, play/pause and next, with next calling player.playNext(). The tv_play_list view in the layout has no click listener, so tapping it does nothing. A play-list dialog widget, MusicPlayerListDialog, probably already exists under ui.widget.dialog. I'll reuse it rather than build a new list screen or another activity, which keeps the user on the player screen. I construct it with the activity and also call setActivity. My guess is the dialog needs that reference for its row handling, but its internals still need a look. I'll also update the class Javadoc to mention the play list.

The test should extend the album-detail flow in JaltalorMusicFragmentTest. Once the player screen shows the track, it taps tv_play_list and takes ShadowDialog.getLatestDialog(). It checks that the list shows "（共3首）", taps the "星星灯" row, and waits until the player's current playable has that title. That proves the dialog lists the album as the playlist and that tapping a row really switches playback.